The four weapon flags in Game that item pickups set carry names that read like player input or movement: buttonHeld, moveRight, moveLeft and moveDown. None of them has anything to do with buttons or directions. Each one marks that a particular weapon effect is active. Anyone reading the pickup handling, the lost-life resets or the entity spawning code has to trace each flag to its use to learn what it means, and the names actively mislead. I want these flags to be named after the effects they turn on, with no change in game behaviour.

Game holds four static booleans under the comment "Weapon flags set by item pickups". reset() clears buttonHeld and sets moveRight. Every lost-life branch, in each mode and in both damage paths, clears all four. The pickup cases set them as well. 0x20000 sets buttonHeld and clears moveDown and moveLeft. The next case sets moveDown and clears moveLeft. Another sets moveRight while spreadInterval is 0, and 0x20004 sets moveLeft and clears moveDown. Their only consumers are in Enemy.

Reading those consumers tells me what each flag really does. moveRight spawns an 8193 option above the player and an 8203 below, each gated by its own cooldown, and the flag is consumed right away. buttonHeld spawns exactly one 8195 in front of the player, at posX + 35, and is also consumed. moveLeft spawns an 8196 every 30 ticks of the player's timer. moveDown spawns an 8197 pair every 5 ticks, one climbing and one dropping. updateDescend also kills every 73733 as soon as moveDown goes false. So the names describe nothing. They look like leftover input-state names that were reused as weapon state.

I will rename them after their effects. buttonHeld becomes spawnFrontOption, moveRight becomes spawnOptions, moveLeft becomes homingShots and moveDown becomes diagonalShots. The 8196 name is my best reading of what that shot does, and I should confirm it against the 8196 update before settling on it. The 8197 pair does move on a slant, so diagonalShots fits. I also considered folding the four booleans into an enum or a bit mask, since the pickups treat some of them as mutually exclusive. That would change how the reset and pickup code is written, and it would risk changing behaviour in the repeated lost-life blocks. A plain rename keeps every assignment where it is and in the same order. I am also leaving the latch fields alone (shootInterval, spreadInterval, shotInterval, rapidInterval, laserInterval), although their names are just as vague. That keeps this change to the four flags.

The edge cases all concern behaviour that must stay exactly as it is. A new stage must still start with the two-option flag set, so the 0x20002 effect is active immediately. The 0x20001 path must still end with both shootInterval and rapidInterval at 1. A 0x20004 pickup must still clear both latches so that 0x20000 and 0x20001 can apply again. The lost-life blocks differ only in the cells they read and the order of their interval resets, so I will only swap names inside them and not tidy anything else. The comments that mention the old names need rewording too, especially the reset() comment and the explanations in Enemy.

Outside this file, Enemy reads all four flags, clears buttonHeld and moveRight, and names them in comments: the 8193 release note, the spawn block and updateDescend. RulesTest asserts on Game.moveLeft. Because the fields are static and accessed by name, the compiler will flag any Java reference I miss. Comments will not be flagged, so I should search the project for the old names. I should probably also check for any reflective or string-based access.

For tests, the existing RulesTest case already pins the important behaviour. After a 0x20004 pickup and two frames there is no 8195 and the flag is set. It only needs the new name. Since no logic changes, the full existing suite passing is the real check. I could also assert that after reset() the options flag is true and the other three are false, which would lock in the starting state the comment describes.